When a user taps "call me back" on the order screen, nothing tells them what happened. A successful request shows no confirmation, and a rejected one (server code 6, bad input such as an empty phone number) fails silently. The user should see the operator's message on success and an "invalid parameters" message on rejection.

Today the call-back response handler in RequestTask_Post parses the reply. On code "0" it reads msg_result and then does nothing with it. The code "6" branch is empty. So the only visible effect of tapping zakaz_call is the progress dialog opening and closing. I want both branches to post a message through order_activity.Message_dialog_order_mes, which is probably the same handler the order screen already uses for its message dialogs. The server's msg_result goes out as-is, and code 6 gets the fixed text "Параметры ввода некорректны". Reusing that handler keeps the dialog on the UI thread, so the worker doesn't have to touch views itself.

The existing OrderFlowTest call test also needs to change. Its assertSame against ShadowDialog.getLatestDialog() no longer holds once a second dialog appears, so I drop it. The test should first check that the success dialog shows "Ожидайте звонка оператора". Then it relaunches with an empty client_phone, taps again, expects the invalid-parameters dialog, and confirms that server.calls still has only one entry.